The swipe callback that SwipeButton uses is published as swipe.SwipeListener, which doesn't match how our other listener interfaces are named and packaged. Callers such as GetPaidActivity need to implement it under a consistent, conventional name so it's obvious what it is and where to find it.

Today GetPaidActivity imports swipe.SwipeListener and passes an anonymous implementation to setOnSwipeListener on the swipe button. Its onSwipe runs the claim checks in order: pending PAN KYC blocks the claim, then an empty wallet, then a missing payment profile id, which makes the swipe do nothing. The interface's name and package are awkward next to a setter called setOnSwipeListener. I'm moving it to listeners.OnSwipeListener with the same single onSwipe method. That keeps the contract identical, so this activity only needs its import and the object's supertype changed. The body and the order of the checks stay as they are.

Other files have to change with it. The SwipeButton widget's setter signature probably has to take the new type. The old swipe.SwipeListener should be deleted rather than left in place as an alias, so that no one keeps using two names for the same thing. Every remaining implementer still needs a search. A compile of the whole project pins this down. Beyond that, a test that swiping still calls onSwipe exactly once is enough.